Several fragments that run the router search and hold the waiting screen for a minimum time use different names for the same timestamps, such as t1/t2, compared and currentTime. One consistent, descriptive name would make the timing logic easier to read and compare across screens.

In DHCPSearchResultFragment's search thread, the timestamp taken before apcpSearch, and dhcpdSearch when that returns 200, is called t1. The one taken afterwards is t2. When t2 - t1 is at most 1000 ms the thread sleeps 1500 ms before posting showUI through mHandler. The opaque names make the padding check harder to read than it should be. ConnectionLanFragment calls its start time compared, and Noti_setting_to_lan_mode calls it currentTime. currentTime is misleading, because it is compared against a later System.currentTimeMillis() call.

I'm renaming to startTime and endTime, matching the startTime now used in the other fragments. This is a rename only: the <= 1000 comparison, the 1500 ms sleep, the search order and the handler post all stay as they are. I'm not pulling the padding into a shared helper, to keep the change a rename with no behaviour risk. Existing behaviour tests, if any, should pass unchanged. Other similar threads are probably worth a check for the same naming.